When a user taps the favourite button on an issue and the server request fails, nothing records the failure. The error is silently dropped, so a failed toggle is invisible. Failures should be logged under the fragment's tag so they can be diagnosed.

Right now favouriteObserver is a CallbackCompletableObserver built only from a completion lambda. On success it flips newspaper's favourite flag and swaps mFavourites between ic_favorite_white and ic_favorite_empty. When setFavorite errors, the completion lambda never runs, so the failure probably goes nowhere visible. The local flag stays unchanged in that case, which is correct because it should only flip after the server accepts the request. What is missing is any trace of the error.

CallbackCompletableObserver also accepts an error consumer alongside the completion action, so I'll pass both. The error lambda tags Timber with TAG and logs the throwable. The success path stays exactly as it is. I'm only logging, not showing the user anything, because there is no UI for that here. A test should check that on error the flag and icon stay unchanged and a log entry is written, and that on success the flag still flips.